The product-list filter selection handler, and several other view-model handlers, call helpers with opaque names (zh.k, mh.G_2.q, Vi.g_2.c) for ordinary jobs: building a one-entry map, launching a coroutine in a view-model scope, and acting as a bound function reference. A reader cannot tell what these calls do without tracing them, and the trailing bit-mask argument 3 hides which defaults apply. The handlers should name the standard Kotlin runtime and coroutines APIs directly, so that their behaviour is clear at the call site. Filtering, reloading and launching must keep working exactly as they do now.

FilterSelectHandler.invoke takes a FilterSelection and finds the matching SearchFilter in the current filters. For a MultiSelectFilter or SingleSelectFilter it builds a map from the option key to the filter's selectedOptions through mh.G_2.q and copies the filter with that map. With only a rangeValue it copies the single-select filter without options. Otherwise it builds a map from the filter id and the filters through the same helper. It then calls applyFilter and, if hasPendingLoad is false, sets the flag and starts ProductListLoadCoroutine through Vi.g_2.c(scope, null, null, block, 3). The class itself extends zh.k.

None of this is wrong in behaviour. The problem is that every one of these names is unclear. To review the reload guard or the map building, a reader has to trace q, c and k first. The two nulls plus the mask 3 in c are the default-argument form of launch, with context and start left at their defaults. Writing kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT states those defaults outright. The call still runs in the view-model scope, so it is still cancelled when the view model is cleared. I read q at these call sites as building a one-pair map, so MapsKt.mapOf(new Pair<>(key, value)) says that directly. The base class becomes FunctionReferenceImpl, the runtime's class for bound function references, which is what this handler is. I prefer naming the real APIs over wrapping them in new local helpers with readable names. A wrapper would only add another layer to trace, and the standard names are the ones readers already know.

One branch needs a careful look. The comment on the final else says the whole filter id is dropped from the map. A one-entry map keyed by str with the full filters map as its value does not obviously match that. Before I rewrite that call I should confirm what q actually does at that site, and not assume it behaves the same as at the option sites.

The same launch pattern repeats in MultiActionHandler, ProductClickHandler, CacheDirProvider, ProductDetailHeadlineAction, MiniProductDetailEffectHandler, ProductDetailActionLambda and DispatchLambda, so I change them together. In MultiActionHandler I also replace the v0_2 import with MutableStateFlow and its h call with compareAndSet. That keeps the retry loop readable, and it still loops until the swap succeeds. I replace G_2.a.b with Reflection.getOrCreateKotlinClass for the tracking event class. The comment in ProductClickHandler about the default-argument bit mask no longer fits once the mask is gone, so I should drop or reword it.

A test should pin down three things. Selecting an option on a multi-select or single-select filter yields a copied filter whose selected options match what the old helper produced. A selection with neither an option nor a range value produces the same filter map as before. When hasPendingLoad is already true, a selection applies the filter but launches no second load. When it is false, exactly one ProductListLoadCoroutine starts in the view-model scope and the flag is left true.